Some local names in the login screen are hard to read. The action bar background drawable is a one-letter `d`. The email parameter of `ConnectData` is named `STR_ExternalEMail`, the same as the field it fills, so the assignment reads as if it assigns the field to itself. I want clearer names here, in line with the naming cleanup in the other screens, with no change in behaviour.

In the action bar setup, the bitmap from `bg_top_sub` is wrapped in a `BitmapDrawable` called `d` and passed to `setBackgroundDrawable`. `ActivityEmailAuth` already calls this kind of drawable `background`, so I'll use that name here too. In `ConnectData`, the parameter `STR_ExternalEMail` has the same name as the field and hides it. The line `this.STR_ExternalEMail = STR_ExternalEMail.toLowerCase()` only works because of `this.`, and it is easy to misread. The other parameters already use camelCase (`externalID`, `externalType`, `countryType`), so I'll rename it to `externalEMail`. That makes the signature consistent and removes the shadowing.

Both renames are local. A parameter name is not part of how callers call `ConnectData`, so call sites need no change, although I'll still check that the project compiles. I'm deliberately not renaming the `STR_` fields themselves, because they are probably used elsewhere in the class and that would be a much larger change. There is nothing new for a test to cover. At most, an existing login flow should still store the email lowercased.